The ModalFragment contract names its one action method after muting, yet implementations use it to save interests, share an album image, or do nothing. The name misleads anyone who reads a caller or writes a new fragment, so it should describe what the method really does: run the fragment's action.

Right now the ModalFragment interface declares checkMuted(Callback<Object>). Its own Javadoc already says it runs the fragment's action, such as checking the mute state, saving or sharing, and reports the result. Only ConversationFragment really checks mute state. InterestsFragment saves interests, AlbumImagesPagerFragment shares the current page, and LanguageSelectionFragment leaves it empty. Callers like GetInterestsModalActivity therefore seem to "check muted" before a save, which is confusing. I could add a second generic method and keep checkMuted as a mute-only hook, but every implementer has at most one action, so a plain rename to runAction is enough.

The behaviour stays the same. I rename the method on the interface and in every implementation and call site. That covers ConversationModalActivity, ConversationsModalActivity, AlbumImagesPagerModalActivity and GetInterestsModalActivity, plus the ConnectTest call. The comment in ConversationModalActivity's updateMuteIcon refers to checkMuted, so it needs the new name too. ConnectTest should still confirm that the conversation fragment reports its mute state through the renamed method. The compiler will catch any implementer I miss, but comments need a grep.